The vote dialog fragment, like several other screens built on the vlayout grid and delegate adapters, calls its library objects through opaque one- or two-letter method names, such as `b` and `d` on the disposables container and `e0`, `G`, `g0`, `j0`, `k0` on the grid helper. Nobody can tell what these calls do without looking them up, which makes the layout and cleanup code hard to review or change. The code should use the libraries' readable public method names. Behaviour must stay exactly the same: the same margins, gaps, weights and adapters, and the same request cleanup.

Right now `SPVoteDialogFragment` adds each vote request to `disposables` with `b(request)` and empties the container in `onDestroyView` with `d()`. In the vote list setup it builds a two-column `GridLayoutHelper` through `e0(false)`, `G(...)`, `g0`, `j0` and `k0`, then hands the adapter list over with `delegateAdapter.V(adapters)`. Where these short names come from is unclear. What matters is that they hide what each call does, and that they probably do not line up with the public names the libraries document. The same pattern appears in the album, deal collection, destination and push message screens, so I want to fix it consistently.

Each call maps to its readable counterpart: `add` and `clear` on the disposables container; `setAutoExpand`, `setMargin`, `setHGap`, `setVGap` and `setWeights` on the grid helper; and `setAdapters` on the delegate adapter. Using the public names is better than wrapping the opaque calls in local helpers, because wrappers would only add another layer of indirection.

For `onDestroyView`, I choose `clear` over `dispose` on purpose. A fragment's view can be created again while the fragment instance lives on. `clear` disposes the pending requests but keeps the container usable for the next view. `dispose` would silently drop every later `add`. That matters because requests are held there precisely so they are cancelled before `binding` is nulled. For `setMargin`, the argument order has to stay left, top, right, bottom exactly as it is passed today. That keeps the award-results branch (`voteStatus == 3`) at a bottom margin of `pad5`, while the other branch keeps `pad5 * 15`. The horizontal gap of `pad5 * 2`, the vertical gap of `pad5 * 5` and the 50/50 weights must also carry over unchanged.

The other screens need the same treatment, including the background colour and padding setters and the span size lookup. Any remaining opaque calls elsewhere still need a look. A test should check three things. First, that with status 3 the message view is gone and the grid's bottom margin equals `pad5`. Second, that with any other status the message is visible and the bottom margin is `pad5 * 15`. Third, that requests still in progress are disposed when `onDestroyView` runs, and that a request added after the view is recreated is still tracked.